The settings items call dialogs and listeners through unclear one-letter methods, for example `dialog.a(activity.d(), ...)` and a listener method `onResult`. This makes the code hard to read and out of step with the renamed dialog and listener APIs. The hot-alarm value item should open its dialog and handle the selection through clearly named calls, with behaviour unchanged.

Right now `HotAlarmValueItem` builds a `SelectionPanel.SelectionListener` whose method is `onResult(Entry)`. It shows `HotAlarmValueDialog` with `dialog.a(activity.d(), "HotAlarmDialog")`. What `a` and `d` do is unclear from the names alone. They probably mean showing a DialogFragment on the activity's fragment manager. The selection interface is being renamed so its callback is `onSelected(Entry)`, which also touches `CallbackForwarder` and `HotAlarmItem`. If this anonymous class keeps `onResult`, it stops implementing the interface.

The fix is to rename the override to `onSelected` and show the dialog with the standard `show(activity.getSupportFragmentManager(), "HotAlarmDialog")`, keeping the same tag. I'm keeping `dialog.callback` as the field name for `HotAlarmValueDialog`. Some other dialogs moved to `listener`, but this one may not have, and that still needs a check. The body that reads `sizeConfig` and `unitScale` stays as it is. A test should confirm that the dialog appears under the "HotAlarmDialog" tag and that picking an entry reaches `onSelected`.